The pregnancy outcome screen (DesfechoFragment) still reaches its layout views through the kotlinx.android.synthetic import. That mechanism comes from the deprecated Kotlin Android Extensions Gradle plugin, which we want to drop from the build. While this file depends on it, the plugin cannot be removed and the project cannot move to newer Kotlin or Android Gradle tooling.

The fragment should get its views without the synthetic import. Its behaviour must not change: the same radio options, the outcome button, the intercurrence container and the delivery date and "outros" text fields should all work as they do now.

Right now DesfechoFragment imports every view of ly_vale_gestantes_finalizar_gestacao_desfecho through kotlinx.android.synthetic...view.*. Its body can therefore write things like view.opcao_depressao_sim or view.tx_data_parto as if they were properties on View. The plugin generates those properties at build time, so this file compiles only while the plugin is applied. That dependency is what I need to cut.

The smallest change is to declare the same properties myself. I will add private extension vals on View, one per id the fragment uses, each with a getter that calls findViewById(R.id.xxx). Because the names match the synthetic ones exactly, the class body compiles against them without edits. The call sites keep the receiver-style access they already use. Making them private keeps them inside this file, so they cannot collide with similarly named helpers elsewhere.

I considered ViewBinding or a pile of lateinit fields set in onCreateView, but either would mean rewriting every access in the fragment for no change in behaviour. ViewBinding also needs a Gradle flag, and this change should touch only this one file. A getter calls findViewById on each access, just as the synthetic properties on a View receiver did, since they kept no view cache. So there are no extra lookups, and the result stays the same as long as the layout is not swapped out.

Each property gets a type. The yes/no and delivery-type options become CompoundButton, because the fragment probably reads isChecked or sets checked listeners on them. CompoundButton covers RadioButton, CheckBox and Switch, so I do not need to know which widget the XML uses. tx_data_parto and tx_outros become TextView, which also covers EditText, and the fragment needs text access there. btn_finalizar_gestacao_desfecho and ly_container_intercorrencia stay plain View, since they are probably only clicked or shown and hidden. That means importing CompoundButton and TextView. I still need to check the full body: if it calls anything EditText-specific on tx_outros or tx_data_parto, or uses an id I have not listed, the build will tell me and I adjust the type or add the missing property. The odd spelling opcao_tipo_parto_realizado_cessariano has to match the XML id exactly, so I copy it as it is rather than correcting it. Before removing the plugin from Gradle, other files that still use synthetic imports need a separate look.

For verification, the build should compile with the synthetic import gone. The fragment should then behave as before on the device. Picking "sim" for intercorrencia should still show ly_container_intercorrencia and "nao" should still hide it. The delivery date parsing through SimpleDateFormat should still read tx_data_parto correctly. Pressing the finish button should still gather every option. A null-safety check is also worth doing, because findViewById can return null and that would surface as a crash when the property is read.